The parameters of initializeUiSettings in ControllerViewModel have unclear names: repeatmodeRef, tapref and timeref. They do not say what each value means, which makes calls and the body hard to read. Give them names that describe the setting each one carries, with no change in behaviour.

Today initializeUiSettings takes repeatmodeRef, tapref and timeref. Their meanings only show in how the body uses them. tapref is assigned to doubleTapEnabled and passed to setNextRepeatLabels, so it is the double-tap skip switch. timeref goes to setNextRepeatLabels next to it, so it is probably the skip duration. repeatmodeRef is handed to onRepeatModeSelected. The "Ref" suffixes and the inconsistent casing suggest references rather than plain values, which is misleading. I'll rename them to repeatMode, doubleTapSkip and skipTime, so each name states the setting it carries.

This is a pure rename of private function parameters. The types and order stay Int, Boolean, Int, and the body does the same work. Kotlin callers that pass arguments by position need no change. I should still search this file for any call that uses named arguments with the old names, because those would break. No new test is needed beyond the existing build and behaviour checks, since nothing observable changes.